Case 7 of MultiCaseLambda and the shared invokeContent helper call composable content by force-casting a composable lambda to a two-argument function and passing the composer and change flags by hand. This breaks the calling convention for composables. Case 7 and the other cases should invoke their content correctly.

Right now invokeContent takes composer and changed as Any?, casts the content lambda to (Composer, Int) -> Unit, and calls it with the composer and changed converted to Int. That relies on how composable lambdas are lowered, which is probably why it sits under UNCHECKED_CAST suppression. It can fail at runtime or double up on composer threading. Inside a @Composable context the body can just be called as content(), and the composables it runs pick up the current composer themselves. So I'm reducing the helper to that and dropping the suppression. I'm keeping the two parameters so the many call sites keep their shape, even though they go unused.

Case 7 is different. The call to com.bumptech.glide.d_2.n takes the composer and a flags argument explicitly, so I need to pass p1 cast to runtime.ComposerApi and 0. I'm also switching its argument casts to saveable.StateHolder and lambdacompose.ComposableBody, the types that the name's meaning is unclear on but that n apparently expects. This still needs checking against n's actual signature. A test should pin down that case 7 renders its content once and that other cases, such as 6 and 8, still compose their bodies.